The upload helper that syncs locally queued device rows to the server takes its list of pending rows in a parameter called `perms`. That name reads like a permissions array, so anyone following the insert, delete and update branches has to stop and work out what it holds. The parameter should have a name that says it is the list of rows being uploaded, with the comment updated to match. Upload order, how each row is handled, and when the finish callback fires must not change.

Right now `upload` takes an index, a context, a `NetworkAndLocalDeviceRefershCallBack` and an array of `LocalAndNetworkDevicModel` named `perms`. It reads the row at `index` and branches on `action_type`. In each success callback it deletes the row through `LocalAndNetworkDeviceDao.deleteByDbBean`. Then it either calls `refershFinish(true)` when `index + 1` equals the array size, or calls itself with the next index. So rows go one at a time, and the comment above the lookup mentions `perms` by name.

The name `perms` probably comes from copying permission-request code. It says nothing about the data, which is a batch of pending sync rows. I'm renaming it to `uploadList` everywhere inside the function: the lookup, the size check in all three success callbacks, the recursive calls, and the comment that says index must be within the array. I'm not bundling in a wider cleanup such as fixing the misspelled `refersh` identifiers or merging the three repeated success blocks. Those touch public names or behavior, and this task is only about readability.

The parameter is positional, so callers such as `refershChannel` still compile. I should check whether any Kotlin caller uses the named argument `perms =`, because that call would break. The surrounding comments about non-overlapping requests and the last-index example stay as they are. There is no new behavior to test. Existing coverage should still show that a three-row batch reports finish after the row at index 2 succeeds, and that a failure stops the chain.